The shared code no longer lines up with the current APIs. The device time is now exposed as a property, and some use cases and result chaining have new shapes. The lock-notification reschedule use case is also internal, so other modules cannot call it. Bring this file in line with the new API and make the use case reachable from outside its module.

Right now RescheduleWoLockNotificationUseCase is declared internal. Its supertype names the bare Input type, and it reads the device time through getDeviceTimestamp(). The CurrentDateTimeService interface now exposes deviceTimestamp as a val, which CurrentDateTimeServiceImpl implements with a getter that returns Instant.now(), so the old call no longer resolves. I switch the check to currentDateTimeService.deviceTimestamp. The behaviour stays the same: a warning time not strictly after the device time, including one equal to it, returns early and nothing is scheduled. Because the getter reads the clock on every access, each read still gives a fresh value.

I drop internal so callers outside this module can use the use case. Probably a caller in another module wires it up, and that still needs a look. I also qualify the type argument as RescheduleWoLockNotificationUseCase.Input. Input is nested in the class and referred to unqualified in the class header, and a nested class is not in scope in the supertype list, so spelling it out is what makes the reference resolve to it. Other classes get the same property rename. A test should pin down the boundaries: a warning time equal to the device time is skipped, one a moment later is scheduled, and nothing is scheduled unless the lock status is LOCKED_BY_CURRENT_USER.